In the forum detail screen, the field that holds the id replies are posted to is named `idExra`. The name is misspelled, says nothing about what it holds, and sits next to a plain `id` field, which makes the two easy to confuse. It should have a clear name that says it is the forum id used for replies. Reply behaviour must not change.

`LuntanInforActivity` declares two string fields, `idExra` and `id`. `idExra` is set only at the end of the method that fills in the forum details, from `infor.getId()`. It is read in the two reply paths of the click handler, where `getNetWorker().replyAdd` is called with the token, the type "3", `idExra`, the content, and either "0" for a top-level reply or `bReply.getId()` when replying to a reply. The name hides that role, so I am renaming the field to `forumId`. I am also rewording the comment above the assignment so it names the new field and says it is the id replies are posted to. The note that replies cannot be sent until init() has run stays as it is.

This is a pure rename. The assignment, both `replyAdd` calls and the declaration all change together, and the logic stays the same. I am leaving `id` alone; it should still get a look so the two are not mixed up later. The field is private, so no code outside the class should depend on the name. A quick check should confirm that both reply types still send the forum's id.